The wind-blow word-fill pane no longer builds against the current game framework. The action and attachment APIs it depends on have been unified: action groups now receive an action sequence instead of a separate list type, and attachment entities use one method to set their animation frames. The sibling word-fill panes (moon, duck, rabbit, reel, photo frame) are being updated for the same reason. This pane needs the same treatment so it compiles again, and its intro animation, background fade and slide-out must behave exactly as before.

Right now the pane builds its flow as anonymous ActionGroup subclasses. Three of them override addActions with an ActionList parameter: the intro that plays the drawbook "wordin" animation and brings each actor out, the background fade, and the slide-out of grooves, words and commas. Inside the intro, each actor gets a nested SequenceActionGroup whose addActions already takes an ActionSequence. It starts with a delay of i * 0.3 + 1.0 seconds, which staggers the actors to 1.0, 1.3 and 1.6 s. Further down, the actor's frames are split at its "att" slot through setAnimationFrames on BaseAttachmentEntity, using the placeholder_background and placeholder_foreground layers.

The framework has dropped ActionList from the group callback, so each of those overrides now has to take an ActionSequence or it no longer matches the base method. SequenceActionGroup is being retired, so the nested group becomes a plain ActionGroup and its import goes away. The frame setter is being unified as setFrames, which the other panes are also moving to in place of setAttachments, setAttachmentFrames and attachFrames. This pane already reads getLayer() from the placeholders, so only the method name changes here, not the frame arguments. I'm keeping the method name addActions because that is what this pane overrides today. The sibling panes override populate, so I still need to check which name the unified ActionGroup actually declares, and make sure these overrides really override something rather than compile as dead methods.

The part I'm least sure of is swapping SequenceActionGroup for ActionGroup in the nested per-actor block. The old class name suggests it ran its steps in order, which the delay-then-act pattern needs. If the unified ActionGroup runs its children in parallel, the delay would stop gating the actor's entrance and the stagger would collapse. So I need to confirm how ActionGroup now runs its children before I rely on it. The outer intro group must still let the drawbook animation and the per-actor groups overlap, as the stagger comment implies. I also need to check whether the ActionList import is still used anywhere else in the file.

A test should pin down that the actors enter at roughly 1.0, 1.3 and 1.6 s while the drawbook animation plays, and that all discolor tweens in the fade group run together. It should also confirm that each actor's frames split at the index of its "att" slot, with the background frame starting at 0 and the foreground frame starting at that index. Compiling the whole set of word-fill panes together is the first check.